Completion state for workouts, exercises, super exercises and approaches is compared against bare integers such as 1, 0 and 2 across fragments and adapters. The meaning of each number is easy to misread or mistype. Each state should be referred to by a single shared name, so that every screen checks the same value.

The graph screen builds one point per workout. It looks up the matching day in firstData, and it only matches when exerciseWorkoutWithApproaches.done == 1. Elsewhere, 1 is read as done, 0 as not started and 2 as current, and the comments in other places even have to explain that "1 is DONE". These values are scattered through the statistics, home, workout and detail screens, and nothing ties them together. The cleanest fix is to use the named state constants from the ru.pellaria.ui.adapter package, DONE, DEFAULT and CURRENT, because that package already holds them. A new enum would force changes to the Room entities and their stored values.

In this file the only change is to import DONE and use it in the find predicate. The type 0 and 1 branching stays the same. The other places that compare done with literals probably need the same swap, and any leftovers need a look. DONE presumably equals 1, so a test should confirm that the graph points and the done-filtered lists stay the same.